The identity check screen's binding still reads its four observable fields from the fragment under the old accessor names: getIdField, getNameField, getTipField and getHintField. The fragment now exposes these fields as getCertId, getName, getStartDate and getEndDate, so the binding no longer lines up with it. The binding should read those accessors instead, so that the certificate ID, name, start date and end date fields stay observed and keep updating on screen, and the project builds again.

The binding's executeBindings reads the fragment's fields in four blocks, each gated by a dirty-flag mask: 0x61L, 0x62L, 0x64L and 0x70L. In each block it calls an accessor on the fragment when the fragment is non-null, and passes the result to updateRegistration. The calls go to slot 1, slot 2 and slot 4 for the last three blocks. The first block's comment says slot 0, but its call does not appear in the hunk, so that line still needs a check. Each block then reads .get() when the field is non-null.

The accessors it calls are getIdField, getNameField, getTipField and getHintField. The fragment has probably been renamed to getCertId, getName, getStartDate and getEndDate, which describe an ID card or certificate validity period better. The mapping is positional: id to certId, name to name, tip to startDate and hint to endDate. The cleanest fix is to swap only the accessor calls and their "read ..." comments. The local variables (fragmentIdField, fragmentTipField, fragmentHintField and their Get values) and the slot numbers stay as they are. Renaming the locals or slots would touch every listener, the dirty-flag handling and the setters further down, for no change in behaviour.

The null handling stays the same. A null fragment still registers null, which stops observation of the old field. I need to confirm that the new accessors return the same observable types as before, because updateRegistration and .get() depend on that. The layout XML that produces this binding probably also has to reference the new names, or the generated code would disagree with it. A test should set a fragment and change each field in turn. It should check that the matching view updates: certId to the ID view, startDate to what was the tip view, and endDate to what was the hint view. It should also check that setting a null fragment clears the fields without a crash.